The edit-profile tests sign in as seeded members that other tests also read or change. Once a test saves new details for riya, sneha or isha, that member's stored row is altered for the rest of the suite. The same goes for vikram in the photo upload test and karan in the full edit form test. A test's starting values, such as the 80% profile header or the Soni caste, then depend on which tests ran before it. Each test that saves profile data should use a member that no other test touches, so it passes in any order.

Today the basic-details test signs in as riya.desai. It expects the header to read "Profile 80% complete", the member ID to be JM10 and the about text to be "I am Riya.". It then saves a new sub-caste, food preference, birth time and partner text, and checks that the members row with ProfileId 10 holds them and that percent_count is no longer "80". The education test uses sneha.kulkarni and checks ProfileId 11. The contacts test uses isha.rao and checks ProfileId 12, including a rejected save after which the address is still empty, and a later one that moves the member to Gujarat and Surat. Every one of these tests writes to the backend, and nothing puts the rows back.

That is the cause. These members probably also serve as fixtures for other parts of the app: matches, requests, and the chats section that is wired into the drawer alongside edit profile. An edit in one test leaks into another. A test that runs after the edit no longer finds the 80% figure or the original caste, or someone else's listing shows changed data. The upload and full-form tests have the same problem with ProfileIds 14 and 16.

The code suggests two other fixes. One is to reset the database between tests. That slows the suite and needs a reset hook on the backend that may not exist. The other is to write the old values back at the end of each test. That is fragile, because a failed assertion halfway through leaves the row changed anyway. Giving each mutating test its own member is simpler and removes the coupling entirely.

So I am moving the tests to rohan.desai (17), sahil.kulkarni (18), ishaan.rao (19), varun.shah (20) and kunal.joshi (21). Each one signs in with its own password, and each stored() check names the matching ProfileId. Wherever the member's own data appears in a test, it has to follow the new account: the member ID becomes JM17, the about text becomes "I am Rohan.", and the full name typed into the form becomes "Kunal R Joshi". Everything else each test asserts stays the same. That means the 80% header, Soni, "5.6 Cm.", Never Married, B.E./Architect, Maharashtra/Mumbai, and the city lookups that return Surat.

The main dependency is the seed data. These new members probably have to be added to the backend fixtures with exactly those starting values. Rohan must start at 80% complete with that caste, height and marital status. Sahil must start as B.E. and Architect. Ishaan must start in Maharashtra and Mumbai. Rohan's member ID has to line up with his ProfileId, because the basic-details test checks both. I also need to confirm that no other test signs in as these five, or the same coupling comes back under new names.

What the tests should pin down has not changed. Each saved value reaches the row of the member who is signed in, the screen shows the new value again, and a bad father contact number sends nothing while the state stays Maharashtra. With the accounts kept separate, these checks no longer depend on the order in which tests run.